The GroupCommentBinding class in the com.syvedex app does not line up with the rest of the data-binding code. It looks up its view ids through a nested `R.ViewIds` class and extends `app.databinding2.ActivityHolder`. The other binding classes use the standard Android `R.id` resource class and plain binding base types. As a result, this binding is inconsistent with its siblings and points at id and base-class names that the rest of the project no longer uses. The class should use standard `R.id` references throughout and extend the proper chat binding base, so the group comment screen binds like the others.

Right now GroupCommentBinding fills sViewsWithIds from `R.ViewIds.*`, nine entries for back_icon through post_cta mapped to slots 1 to 9. Its constructor tags the root with `R.ViewIds.dataBinding`. It extends `app.databinding2.ActivityHolder`. The other binding classes are being moved onto `R.id`: PostCardBinding, CourseCertificateBinding2, ItemMediaBinding and DetailBinding. ItemMediaBinding also gets readable names such as invalidateAll, mapBindings and DataBindingComponent. This class is the one still using the non-standard id holder, and its superclass name reads like an activity holder rather than a binding type.

The fix is mechanical. I switch every id reference, including the one in the comment, from `R.ViewIds` to `R.id`. I also change the superclass to `app.databinding2.ChatBinding2`, which probably declares the same nine view fields that the constructor passes to super. Keeping the `R`-qualified `R.id.x` form is better than adding an import of a nested id class, because the file already imports `com.syvedex.R`, and that matches how the sibling classes now look. The slot numbers stay as they are, so the array size handed to mapBindings stays consistent with the highest slot, 9. That part should not change.

I still need to check that ChatBinding2 has a constructor whose parameter order and types match the casts in this class. I also need to confirm that every one of these ids actually exists in the generated `R.id`, and that nothing else refers to GroupCommentBinding as an ActivityHolder. A useful test would inflate the group comment layout and confirm three things: each of the nine views resolves to a non-null field, the root's `R.id.dataBinding` tag returns this binding, and hasPendingBindings clears after executeBindings.